The welcome screen's delayed step is still wired to a top-level `actions` package that is being folded into the `app.course.actions` namespace. Other screens already pull their helpers from consolidated packages such as `app.util2`. WelcomeActivity should follow the new package layout so it keeps building and behaving the same.

Right now WelcomeActivity imports `actions.WelcomeShowTimeOverAction`. After making sure the temp directory exists through `FileUtils.createOrExistsDir`, it posts that action on `k_2.a` with a 1000 ms delay. The package reorganisation moves this runnable into `app.course.actions` under the name `DelayedAction`. Because of that, the import and the constructor call both need to point at the new class. Everything else stays put: the `this` argument, the 1000L delay, and the ordering where the directory is created first. I'm not adding a local class or an alias, since that would only keep the old layout alive that other files are already leaving behind, for example `ext.*` becoming `app.util2.*`.

The comment above the call still mentions WelcomeShowTimeOverAction, so I should reword it or accept that it's stale. I also need to confirm that nothing else still imports the old class, and that `DelayedAction` keeps the same constructor signature and does the same thing when it runs. A test should check that a compiled launch still gets from the welcome screen to the follow-up screen after the delay, and that the temp dir is there when the action runs.